The WebView screen tests set up papers and drive the page through helpers that only exist inside the shared web test base. There, a bank paper is looked up by its id string and always built in answer mode, even for the analysis tests. Page messages and the page-loaded event can only be fired from an Activity. The test suite wants one reusable way to put a bank paper in place in a chosen show mode and drive its page. The answer screen tests should use it, so setup stays consistent across the answer, analysis and exercise tests and no longer assumes answer mode.

Right now the answer screen tests start with a private answer(String paperId). It calls paper(paperId) from the web test base, which reads bank.json from the stub server resources. That helper walks the "papers" array until an id matches, wraps the result as a Paper with QuestionShowType.ANSWER hard-coded, and puts it into DataFetcher under that id. AnswerWebActivity is then launched with the id. The page-loaded event comes from pageLoaded(activity), which calls onPageFinished on the WebView client with the answer.html asset URL. page(activity, msgType, data) builds a jsbridge URL and hands it to shouldOverrideUrlLoading.

The trouble is where these pieces live and what they assume. The show type is fixed to ANSWER, so the analysis tests get a paper built in the wrong mode. The bridge simulation takes an Activity and sits in a base class, so only its subclasses and classes in its package can use it. I want the bank loading and the bridge calls in one helper outside the web test base. It should take a paper index and a QuestionShowType, put the paper in place, and return whatever the screen's launch call expects. Its page-loaded and send operations should work on a WebView.

For this file, answer(int paper) becomes a single launch call that passes in the id returned by the helper, with ANSWER stated explicitly. The timer test does its own launch through ActivityController, so it makes the same call inline and no longer does a separate paper setup. Where the test fired page-loaded itself, it now goes through the helper with web(activity). I could have kept string ids and only moved the lookup, but every screen test would then repeat both the id and the mode. An index plus an explicit mode reads more plainly at each call site.

The index-to-id mapping is the edge I have to watch. Several expectations are still keyed by the literal "p1". SaveAnswerDBHelper.makeId("t2", "p1", "q2") pre-seeds an answer, and SpManager.setTotlaTime("p1", 90) seeds the timer. So index 0 must resolve to the bank paper with id p1. Likewise index 1 has to be p2, since the connect and classify tests use questions q3 and q4. I probably need to confirm the order of the papers array in bank.json rather than assume it.

The other change that ripples through is that the base class's page now declares throws Exception, because the shared send can throw. Tests that call page and did not already declare it need throws Exception: the answers-and-times test and the refused-camera test. The timer test gets it as well. The same goes for private helpers in the other screen tests. The base's data(activity, msgType) folds in the old sent() logic, so callers that read sent() directly move to data() too. Its imports for Gson, Uri, PaperBean, DataFetcher and the bank reader can go.

The assertions themselves stay as they are, and that is the point. The tests still need to show several things. Answers and times saved earlier for p1 reach the page in the QuestionMore data. SavaAnswer messages move the progress bar, and the answer card jumps to the chosen question. The connect and classify edits keep the remaining choices, camera and drawing results reach the page, and a refused camera permission is reported. The timer counts up and resumes from the stored 90 seconds. If these all pass unchanged on top of the new setup, then the shared helper puts the same paper in place as the old per-base lookup did.